The reply dialog binding class, along with a number of other view binding classes, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package p0, say nothing about what they do. Anyone reading the bind method has to go and find those types before they can tell that it looks up child views by id. The binding classes should rely on the standard, clearly named AndroidX view binding contract and child lookup instead, so the code reads plainly and lines up with the rest of the Android tooling. How the bindings behave must stay the same.

Today ReplyMoreDialogBinding implements p0.a_2. Its bind method resolves nine child views, four ConstraintLayout rows, four AppCompatImageView icons and a LinearLayoutCompat container, each through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block on the first absent id. The code works, but a_2 and b_2.a are unclear names. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, given the call shape (root view and id in, view or null out) and the way the class uses them. I still need to confirm that against the definitions of a_2 and b_2 before I swap them.

The plan is a straight substitution. Import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and point every lookup at ViewBindings.findChildViewById. I keep the explicit casts to ConstraintLayout, AppCompatImageView and LinearLayoutCompat. The standard method is generic, but keeping the casts leaves each line's behaviour obvious. The existing comment also depends on them: a view of the wrong class under an id fails the cast with ClassCastException, not with the NullPointerException thrown for a missing view. I could instead write a local wrapper around b_2.a under a better name. That would only add one more indirection when the standard type already says what it does, so I won't.

The edge cases carry over unchanged as long as findChildViewById really has the same semantics as b_2.a. The lookup order stays cl_copy, cl_del, cl_reply, cl_report, then the four images, then layout. The first missing id still breaks out, and the error still names only that id. A wrong-type view still fails at the cast. The class keeps the same rootView field and the same private construction path, so its fields stay non-null. One thing I have to check is that getRoot, which ViewBinding requires, already has a matching signature. If a_2's method had a different name, it needs renaming here.

This can't be done for one file alone. The same pattern shows up in VideoListItemBinding, ItemListBinding, OverlayItemBinding, SkuPointRadarIntroduceLayerBinding and CollectHouseNumberBinding. Some of them import from p0 and others from m0, and a few call b_2.a without a cast, relying on a generic return. Every binding module needs the androidx.viewbinding dependency on its classpath. I should also search for anything else that references p0.a_2, p0.b_2 or the m0 equivalents, such as callers typed against a_2, so nothing is left pointing at the old names.

A test should inflate the reply-more layout and check that bind returns an instance whose nine fields and root are set. A second case binds a root that lacks, say, cl_del and checks that the NullPointerException names that id and not a later one. A third puts a view of the wrong class under cl_copy and checks that a ClassCastException is thrown.